The comments in the new portlet project wizard are choppy and partly in the wrong place. The comment just above `beginTask` only says the work units are "shared" by several steps. The breakdown that adds up to the 1500 + 50 total, and the reminder to update it, sit further down next to the first sub-monitor. Other explanations are split into one-line fragments, and the Javadoc of `revealSelection` says little about what the method does. I want these comments to read as clear, complete statements, without changing any behaviour, so the progress budget and the threading choices are easy to keep correct.

The code behaves correctly, so this is only a documentation pass. In `performFinish`, `beginTask` is called with 1500 + 50 units. The only comment there is vague, and the full accounting lives near `op.run(new SubProgressMonitor(pMonitor, 1000))`. That accounting is 1000 for creation, 50 for storing, two property writes of 50 each, 300 for the build and 100 for web.xml. These add up to 1550, which matches the argument. Someone changing the total at `beginTask` would not see that breakdown, so I want to move it above the call and keep the "change this total" warning beside the number it protects. The existing comment near the sub-monitor can stay, but it should no longer repeat the warning. I am keeping the `1500 + 50` expression as it is because changing code is outside this pass. I will check the arithmetic against both comments so they agree.

The comment on `getContainer().run(false, true, ...)` and the one on `syncExec` are each split across several lines that read like separate notes. I will merge each into a single sentence. The content stays the same: fork=false keeps the work on the UI thread, cancelable=true offers Cancel, and syncExec blocks whichever thread calls it until the dialog returns. For `revealSelection`, I want a Javadoc that states what the method does and documents `pToSelect` in the usual style. The new text says the method also opens the element, and I still need to confirm in the method body that it really does before writing that.

The other UI classes are getting the same kind of cleanup, so the style should match theirs. Nothing executable changes, so no test applies beyond the project still compiling.